The home screen activity and the find-page activity import their tab fragments under alias names that do not match the real classes. Reading the code, one sees `FindFragment1`, `HomeFragmentV2`, `ClassifyV2FragmentV2` and `MineMainFragment`, and also `FindFragment`. These are really `FindFragment2`, `HomeFragment`, `ClassifyFragment` and `MineFragment2`. This makes searching, code review and debugging harder, because the names in these files point to classes that do not exist. The code should use the real class names everywhere. Behaviour must stay exactly the same.

Today HomeActivity imports five fragments from the `ui.fragment.home` package, and four of them carry an `as` alias. `ClassifyFragment` becomes `ClassifyV2FragmentV2`, `FindFragment2` becomes `FindFragment1`, `HomeFragment` becomes `HomeFragmentV2`, and `MineFragment2` becomes `MineMainFragment`. The aliases then appear in three places: the nullable field types, the lazy `if (x == null) x = Alias()` construction in each tab branch, and the `currentShowFragment = x as Alias` assignment. Several aliases add or change a version suffix that the real class does not have. `FindFragment1` actually names `FindFragment2`, which is actively misleading. Searching for `FindFragment2` or `HomeFragment` will not find these uses, and someone reading a stack trace sees class names that do not match the source.

The fix I want is to drop the aliases and refer to each class by its own name. I also considered the opposite fix: renaming the fragment classes so they match the nicer alias names. That would touch the fragment files, any layout XML that names them, and every other reference. It is a much wider change for a cleanup whose whole point is to remove indirection. I also considered keeping aliases but making them consistent. That still hides the real type behind a second name. Plain imports are the smallest change and they remove the confusion completely.

Before dropping an alias, I need to check that the real name does not clash with something else already in scope. HomeActivity also imports `cn.zaltatia.distribution.ui.fragment.MineFragment` from a different package and implements a `MineFragment.M…` interface. So the `home` package's `MineFragment2` must keep its distinct name. Luckily it does, so there is no conflict. I still need to confirm that nothing else imported or declared in the file is called `HomeFragment`, `ClassifyFragment` or `FindFragment2`. If one were, the plain import would be ambiguous or would silently resolve to the wrong type. `ShoppingCartFragment` was never aliased, so it stays as it is.

The change has no runtime effect. A Kotlin import alias is purely a compile-time name, and the field types, constructor calls and `as` casts resolve to the same classes as before. The casts keep their current meaning. The comment before the classify cast says it cannot fail because the field was just assigned if null. That stays true, because the construction and the cast now use the same real type. Fragment transaction logic, status bar handling and argument handling are untouched.

The same alias problem exists in FindMainActivity, which imports `FindFragment2 as FindFragment`. I need to fix it at the same time so the two files agree. There, the `lateinit` field type and the cast of `findFragmentById(R.id.fg_find)` switch to `FindFragment2`. The comment explaining that the cast fails unless `fg_find` is that class should name the real class too. I should also search the rest of the project for other `as` aliases of these fragments. A cleanup that leaves one file still saying `FindFragment1` is only half done.

For verification, the main check is that the project still compiles, since any name clash would show up there. After that, I want a manual or instrumented run that taps each bottom tab: classify, find, home, mine and cart. It should confirm that the same fragment instance is reused across taps and that the correct fragment is shown and the others hidden. Finally, I want to open FindMainActivity and check that the fragment from `fg_find` casts correctly and receives `isShow` set to true through its arguments.